The binding classes look up their child views through several different helpers. In this file it is ViewFinder from the viewutil package. Others use a ViewFinder in a views package, and one uses an oddly named e2.a_2.a. Every binding should use the single standard AndroidX view-binding lookup, so the lookup code is consistent and there are fewer custom helpers to maintain.

Right now EmptyBinding's bind imports viewutil.ViewFinder. It calls ViewFinder.findChildViewById on rootView for ivAction, ivImage, tvDetail and tvTitle. Before each lookup it sets id, and it breaks out of the missingId block when a view comes back null. Some other bindings do the same job through a views.ViewFinder, through a findById variant, or through e2.a_2.a with explicit casts. That is the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this, and it is generic, so the typed assignments here compile without casts. I swap the import and the four calls and leave the missingId control flow and the id bookkeeping untouched.

I could instead standardise on one of the in-house ViewFinder classes, but that keeps a custom helper alive for no gain. The viewbinding dependency has to be available to this module. That probably holds, and the build will confirm it. Whether the in-house helpers checked only direct children or searched deeper still needs a look, because a difference there changes which views get found. A test should check that bind returns all four views on a full layout, and that it fails on a layout missing one of them.